The order-confirmation screen (BuyStep1Activity) and several nearby screens are hard to read because local variables, parameters and members have throwaway names such as ti, is, intent1, intent2, data1, godos, item, ss and commentHandler. Some of these names hide what the value is. One handler is named for comments, but it handles the pay password and the balance row. There are also redundant casts and a needless temporary. I want these names to say what each value is, with no change in behaviour, so the payment and prescription flows are easier to follow and safer to edit.

BuyStep1Activity works, but the names in it fight the reader. pvAdd builds an Intent called ti to open PrescriptionActivity with request code 112. A listener inside the pay-password float builds one called is. The area-list callback parses the reply into a JSONObject called godos. The goods loop bounds itself with an int called item, even though the loop body inflates an item view. onActivityResult reads the sick id into data1 and then copies it into mSickId. CheackPassword takes a parameter called ss, and it is the pay password. Worst of all, commentHandler is the Handler whose what 1 passes the password string to CheackPassword and whose what 2 hides the balance row. It has nothing to do with comments.

The fix is purely a matter of naming. In pvAdd I use intent, and I do the same in the PayPwdSmsFloat listener. godos becomes result. item becomes goodsCount, so it no longer reads like the item view. data1 becomes sickId, which matches mSickId. ss becomes password, which is the same word as the request key it fills. commentHandler becomes payHandler. I am not renaming CheackPassword itself, despite the spelling. That would widen the change to every caller and to the handler's comment, and I want this pass to stay mechanical.

The onClick switch is where I cannot just use intent everywhere. Locals declared inside case labels share the scope of the whole switch block. The invInfoID and noAreaInfoID cases each declare an Intent, so giving both the same name would not compile. I name them invoiceIntent and addressIntent instead. The same trap, and the same answer, appears in PaymentSuccessfulActivity and RechargeSuccessfullActivity, which get mainIntent, homeIntent, closeIntent and carryOutIntent. For the single-use listener I still need to check that no field named intent is shadowed in a way that matters. I also need to find every other reference to commentHandler in this file, such as sendMessage calls and the password float wiring, and update them. Otherwise the rename breaks the build.

Two small tidy-ups come along. The cast on storeCartListID.findViewWithTag is redundant because the method is generic, as with the cast in GoodsCheckDeleteFloat. This holds probably only because of the compile SDK, and a build will confirm it. getRedString creates a SpannableString into a temporary and returns it, so I return it directly. redString is still unused there, but changing what that method does is out of scope. In GoodsDetailsActivity, getMember1 only builds a goods card and opens IM, so showIm describes it better. The comment that mentions it and the imClicked call change with it. v1 and float1 become alpha and bargainFloat.

Every string key and code must stay exactly as it is: "data", "is_inquiry", "prescriptionEntity", "can_pd_pay", "invoice_type", "addressFlag", "from", "inv_id", "inv_context", and the request codes 112, 2 and 5. Those strings are the contract with PrescriptionActivity, InvoiceListActivity and AddressListActivity, and renaming a Java variable must never touch them.

Since behaviour should not change, tests should pin the flows down and not the names. Opening the prescription screen should still carry the three extras. A 111 reply to request 112 should still set mSickId and mIsRecipe from the returned data. CheackPassword should still post the password under "password" and call sendBuyStep2Data only when a 200 reply has the body "1". The invoice screen should open only when getIfshow_inv() is "1", and it should return inv_context in title-content form with result code 4. The address list should still open for request 5.